The Robolectric tests label their classes and steps with numbers such as "Job 77" or "Jobs 84, 85 and 86". These numbers mean nothing to anyone reading the code: they point at no list kept in the project, and they go stale whenever the work is renumbered. The doc comments and step comments should describe only the behaviour each test checks, so the tests read on their own.

In TasksTest, the class KDoc starts with "Jobs 77 and 78:". The step comments begin with "Job 77:", "Job 78, create:" and "Job 78:". The same pattern runs through MemberFormTest, MemberLimitTest, MoreTest, QrCheckInTest, MembershipEditTest and the KDoc of the helper openMembershipProfile. The text after each prefix already says what the step checks, for example that an empty name is refused with a message, or that Done tapped before the 300 ms debounce still stores the typed name. So the numbers add nothing. I could keep them and add an index that explains them somewhere, but that is one more thing to keep in sync. Dropping them is simpler.

In most places I remove the prefix and capitalise the first remaining word. A few comments read badly without their number. "Job 78, create:" becomes "Create:". "Job 84's edit path" becomes "The edit path". "Job 84's plan check" becomes "The plan check of an invitation". Only comments change. Test names, annotations, qualifiers and assertions stay exactly as they are, so nothing new needs testing; the suites should pass unchanged. Afterwards I still need to search the other test files for any remaining "Job" or "Jobs" prefix so none are missed.